Presenters across home, search and comments still subscribe through CommonSubscriber2 rather than the shared CommonSubscriber, so the same kind of request can be handled by two different subscriber bases. All of these requests, in the category-game presenter and its sibling presenters, should go through CommonSubscriber. That gives one consistent success and error path and lets the duplicate be retired.

Today CategoryGamePresenter builds an anonymous CommonSubscriber2 for two calls: getGameCategory, sent with the "2" literal and the channel id, and getCategoryGame from loadGames, which also passes gid, keyword and 20. Each one overrides onNext and returns early when the view is gone. The search, game-type and comments presenters follow the same pattern, and several also override handleCommonErrRes and call super. Having two base classes means error handling can drift between screens. I will point every one of these subscribers at CommonSubscriber instead of adding a shim that adapts one class to the other. Making CommonSubscriber2 a thin subclass would keep the duplicate around, which is exactly what I want to end. I still need to confirm that CommonSubscriber is generic over the same ApiResult types and exposes a compatible onNext and handleCommonErrRes(CommonErrRes). Otherwise the overrides will not compile.

The real risk is in behaviour rather than syntax. Whatever CommonSubscriber2 did differently, such as default toasts, how ApiResult errors reach handleCommonErrRes, or onError handling, changes for every one of these calls. I need to compare the two classes before switching. After that I should search for any remaining uses of CommonSubscriber2, since it can probably be deleted once none are left. Tests should pin down three things: a successful result still reaches the view, an error response reaches handleCommonErrRes exactly once, and a null view after the response does not crash.